The recipe list screen has two problems. A search reload that is still pending when the screen is closed can run later against the closed database and the dead views, which can crash. Each reload also attaches yet another swipe-to-delete helper to the list. Closing mid-search should be quiet, and the list should carry exactly one swipe helper.

In MainActivity, every reload builds a fresh GridLayoutManager, creates a new ItemTouchHelper(SwipeDeleteCallback(...)) and attaches it to rcView. Since it is a new helper each time, the list probably collects one item decoration and one touch listener per reload. I'll keep a single swipeHelper field and attach that one on every reload. Attaching the same helper again to the same RecyclerView should do nothing, so the layout-manager rebuild can stay. In onDestroy the database is closed but reloadJob is left running. A search typed just before the screen goes can then fire afterwards and touch the closed helper and the binding. I'll cancel reloadJob before helper.close().

Tests in MainListTest need to cover both. For the crash, set a "soup" query, destroy the controller, idle, and catch uncaught exceptions on the current thread, then assert there are none. For the helper, after several reloads from swipe and cancel, assert rcView.itemDecorationCount is 1.